The gradient-sampling code in AltitudeColorizer uses cryptic single-letter locals (h, w, c) for the gradient row, column and sampled pixel. It is hard to read next to the comments that talk about rows and columns. Rename them so the code reads clearly, with no change in behaviour or in the colors produced.

Right now the method normalises graphicValue against the low and high altitude limits. It samples the bottom row of the gradient bitmap (height minus one). It starts at column 1, clamps to width minus one when graphicValue is at least 1, and otherwise scales by the width. Both indices are floored at zero before getPixel, and the pixel is rebuilt with Color.argb. The comments already speak of "bottom row" and "column", but the variables are h, w and c. Calling the column "w" is misleading, because it is an index and not a width.

I'll rename h to row, w to column and c to pixel, and touch nothing else. The comparisons, clamping order and argb reconstruction stay exactly as they are. A broader cleanup such as simplifying the redundant argb rebuild is out of scope for a pure rename. Nothing outside this method should need to change. Existing color-output tests, if any, should pass unchanged. A useful check is sampling at and below the low limit, above the high limit, and a mid value.